The switch-headset sheet's manage button has no working click listener. The class screens use as their button listener, ClickDispatcher, only dispatches dialog actions on ActionHost, and nothing in the app builds it that way. Tapping manage should close the sheet and then run the sheet's dismiss handler, which leads into default-headset setup. Without that, users cannot reach setup from the sheet, and the listener class misdescribes what the app actually uses it for.

Right now ClickDispatcher takes an ActionHost and a byte id and switches on it. Id 0 runs primaryAction, 1 runs reviewAction, 2 runs secondaryAction, and anything else runs tertiaryAction. Each branch skips a null action and always calls dismissDialog. Nothing in the app creates it with an ActionHost, though. The screens want it as a general button listener keyed by an owner and a kind. I keep that old dialog body verbatim in a separate, package-private class rather than deleting it. I reshape ClickDispatcher to take an Object owner and an int kind, matching how ActionClickListener now takes a kind and an owner for the sheet's headset rows (kind 12).

Kind 13 casts the owner to SwitchDeviceSheet, calls dismiss, then invokes dismissHandler. Closing first is deliberate, so setup starts with the sheet already gone. The row listener does the opposite: it invokes selectionHandler with the row's device before dismissing. Any other kind should fail loudly with an IllegalStateException naming the kind, rather than silently doing nothing, because there is no body for it. The sheet's manage button probably still needs wiring to construct the listener with kind 13. A test should check that kind 13 calls dismiss before the dismiss handler, exactly once each, and that an unknown kind throws.